Every controller test class builds its own room server the same way: start it before each test, create one room, stop it afterwards. Several tests also hand-build a room that never joins, to check the 5086 error. These copies drift and make each test file noisier than its checks. I want one shared setup that all these test classes use, without changing what any test checks.

Right now DeviceAndVoiceTest holds a private RoomServer and a Room. Its @Before starts the server and creates the room, and its @After clears the ShadowAudioRecord source and stops the server. ModerationTest, MessagingTest and RecordingTest repeat the same server lifecycle, and some carry their own join or publishing helpers. job54_pingAndUsage, like tests in the other classes, builds a Peer, wraps an EnxRoom around its observer, calls init, then expects error 5086. I'll move the server, the room, the lifecycle, the join, withCamera and publishing helpers, and a static notJoined() into an abstract base class. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the tests use server and room directly as fields.

JUnit 4 ordering matters here. A subclass @Before runs after the base one, so MessagingTest can still join both peers once the server is up. A subclass @After runs before the base one, so the microphone is cleared before the server stops. The subclass methods need names different from the base's. If the names match, the subclass method overrides the base one and the server would never stop. So this class keeps only clearMicrophone. The tests' expectations stay the same, and the existing tests passing unchanged is the check.